The music player screen leaks resources and ticks too often. Every time the user moves to another song, the old audio player is only paused and never freed. Each press of play, and each song change, starts another progress update loop without stopping the one already running, so the remaining-time display is updated several times per interval. When the screen is closed, the audio player and the progress loop keep going. Switching songs should free the previous player. Exactly one progress loop should run at a time. Closing the screen should free the player and stop the progress updates.

Right now, when Main3Activity switches songs, it pauses the existing mediaPlayer and then assigns a fresh MediaPlayer.create result over it. The old instance is never released, so each next or previous tap keeps a native player alive. The progress loop is started in two places, the song-setup path and the play branch of the play/pause handling, and both just call progressHandler.postDelayed(progressRunnable, 100). Nothing removes a pending copy first. Since progressRunnable probably reposts itself, every extra start adds a parallel chain, and songDurationView gets rewritten more than once per 100 ms. onDestroy cancels the countdown timer but leaves both the player and the progress callbacks running.

For the song switch, I'll release the old player right after the existing pause and before creating the new one. I could drop the pause, but keeping it is harmless and touches less. For the loop, the simplest idempotent fix is to call progressHandler.removeCallbacks(progressRunnable) immediately before each postDelayed. That makes starting the loop a restart, however many times play or next is pressed. A "loop running" flag is the other option, but it would have to stay in sync with every pause path, and removeCallbacks needs no extra state. In onDestroy I'll remove the progress callbacks and release mediaPlayer before super.onDestroy(). The tickRunnable posted on handler gets the same unguarded postDelayed treatment. I'm leaving it alone here, but it probably deserves the same look later.

Edge cases: onDestroy assumes mediaPlayer is non-null. That holds once a song has been set up, which the open path does, but it's worth a check if the activity can be destroyed before setup. Releasing after pause in the switch path is fine because we never touch the old reference again.

For tests, I need the ActivityController kept as a field, not just the activity, so a test can drive pause, stop and destroy. The first test opens song 0 and grabs the private mediaPlayer through ReflectionHelpers. It presses next and asserts that the shadow state of the old player is END. It then counts afterTextChanged calls on songDurationView over 100 ms of looper time and expects exactly 1 after another next. It expects 1 again after pressing play twice, a pause-then-play that would previously have stacked loops.

I'll extend the existing finishing test the same way. After destroying the activity, the final player should be in END and no duration updates should arrive in the next 100 ms. Counting text changes is the most direct observable for "one loop", and it doesn't depend on internal handler details.